The Snowflake view handler returns a wrong view body when the view's DDL contains "as" anywhere before the real keyword, such as in a view or column name, or when the keyword is written "AS". The extracted definition should start right after the actual AS keyword, whatever its case.

Right now SnowFlakeViewHandler takes the "text" column and cuts it at text.indexOf("as") + 2. That finds the first lowercase "as" substring anywhere. A view named something like "class_summary" or "base_view" gets sliced mid-identifier. An uppercase "AS" is not matched at all: indexOf returns -1, so substring(1) returns the whole DDL minus its first character. I want to match "as" only as a standalone word, ignoring case. A regex with \b word boundaries and CASE_INSENSITIVE does that cleanly, and m.end() gives the cut point.

If no match exists, I return the trimmed text unchanged rather than some mangled substring. One limitation stays: an earlier standalone word "as" could still match first, for example inside a quoted identifier or a comment. Handling that would mean real parsing. Tests should cover uppercase AS, mixed case, names containing "as", and text with no AS at all.